The EventBus event classes in the holder package have meaningless names. Posting a bare `Placeholder` from the search box in the video tab, or a `Marker` sticky event after config loads, gives no hint of intent. They should say what they signal, so readers can follow who posts what and who listens.

Right now a tap on the search entry in VideoTabFragment posts `new Placeholder()` to EventBus. RecommendFragment's keyword box does the same. MainActivity's `onGoToSearchEvent` subscribes on that type and switches to tab 2. The class is an empty marker, so the name is the only thing that carries meaning, and "Placeholder" says nothing. ConfigHandler has the same issue with its sticky `Marker`, posted once config applies. I want to rename each class to the role it plays: a go-to-search event and a config-init event. EventBus dispatches by class, so behaviour stays the same as long as every poster and subscriber changes together.

I'll rename the holder class itself. Then I'll update both fragments' imports and posts and MainActivity's subscriber parameter. For `Marker`, that means ConfigHandler and the tests that post or query it: VideoTabFragmentTest, HomeFragmentTest and ConfigHandlerTest. The ConfigHandlerTest comment mentions the name, so it changes too. Any missed subscriber would compile against the old type only if that type survived, so removing it lets the compiler catch stragglers. The existing tests should still pass unchanged in meaning. That includes the sticky-event null check in ConfigHandlerTest.